The photo screen for the insured car has a test covering only half the flow. It checks that saving with no new photo asks for one and sends nothing. It never checks that a photo added next to the already-seeded one is actually uploaded and saved under the insured-car type. That path should be covered too.

Right now `savingWithoutANewPhotoAsksForOne` taps the insured-front photo, tries to save and dismisses the OK dialog. It then asserts that the activity is still open and that `records.images()` still holds 2 entries. It stops there, so nothing shows the screen will accept a new photo beside the seeded one and upload it. I'll continue the same test rather than start a new one, because the state it has reached is exactly the situation I need: a seeded photo and no new one yet. After that it should tap the add-photo label, answer the picker with a picture, save, and wait for the report-saved dialog.

The assertion should pin the photo's category, not just a count. The first image of type "CI01" should carry the type name "Insured car", which shows the upload went under the right code. I'll also widen the doc comment to cover both halves. I'm assuming `answerPicker` and `imagesOfType` fit this use, and I'll confirm that before relying on them.